When the data file contains a line that is not a number, reading stops there and the numbers read before it are still used, which is intended. But the file is then never closed, so the handle leaks. It should be closed on every path, including errors.

Right now the `FileAsciiRead` is created and closed inside the same try block. `Double.valueOf` throws on a line that does not parse, which is the intended way to end reading. Control then jumps to the catch, which only prints the exception, so `afr.close()` never runs. Any other exception during reading skips the close the same way. The values already collected are still used for the sums that follow, and that behaviour has to stay.

I'll declare `afr` before the try as null and close it in a finally. The null check covers the case where the constructor itself fails. Any exception from `close` is swallowed so it can't replace the printed message or stop the calculation. Try-with-resources would be neater, but only if `FileAsciiRead` implements `AutoCloseable`, and that still needs a look. Closing in the catch as well as the try would duplicate the call. A test should read a file whose last line is not numeric, check that the earlier values are used, and check that the file is released afterwards.